The rejected-worker test in EnterStatusTest does not model what really happens when the worker taps "re-enter" on the failed status page. The test expects a second EnterStatusActivity to be created for the form. On a device, though, the page already on top receives the new intent and swaps in the input form. The test should follow the real flow: the same activity gets the intent, shows the input fragment filled with the earlier data, and submits. That way the test checks the behaviour users actually see.

Today the test builds EnterStatusActivity with data type 3 and calls setup().get(), which leaves it holding only the activity and not the controller. It checks the failure reason text, then clicks fragment_enter_status_failed_reenter. After that it calls next(failed), which probably builds a fresh activity from the next started intent. The rest of the test then works on that second instance. If EnterStatusActivity is single-top, or the intent sets FLAG_ACTIVITY_SINGLE_TOP, this is wrong. Android delivers the intent to the existing instance through onNewIntent, so the second activity is something only the test creates. The runner is gaining the same rule: when the next class matches the top activity, the top activity is not finishing, and the launch is single-top, it calls newIntent on the controller instead of building a new activity.

To mirror that, I keep the ActivityController from buildActivity(...).setup() and take the activity from page.get(). After the click I pass shadowOf(status).getNextStartedActivity() to page.newIntent. I do not assume the fragment swap happens at once. I settle until findFragmentById(activity_enter_status_content) is an EnterStatusInputFragment, and only then cast it and read its view model. Casting too early could throw a ClassCastException if the failed fragment is still in place.

From that point the flow stays as it is, just on the one activity. I wait for getMInputCategoryReal() to be filled, which shows the earlier submission was restored. Then I click fragment_enter_status_input_confirm, settle until the activity is finishing, and assert that the person info status is "3". The test should pin down that a single activity instance handles the whole re-apply flow. The next helper may now be unused here, which needs a look.